Fix several search-screen glitches in the address book. A slow reply for an earlier keyword can overwrite results for the text now typed. An empty name search shows "no data" but leaves the old results listed. Long-pressing and confirming on the "more history" row deletes a real saved search word. New instances should also not share state.

Today `newInstance` stores the new fragment in a field named `instance` rather than a local. A local is enough, since the method only configures and returns it. `showSearchResults` clears and refills the lists for whatever `keyName` arrives, so an answer for an old keyword that comes back late replaces the current results. I compare `keyName` with the trimmed text in `mEtAddressBookSearch` and return on a mismatch. An emptied box is left to the existing handling further down. When a name search comes back empty, the code only makes `mRlNoData` visible, so stale rows stay on screen. Routing that case through `showSearchResults(null, body.get("name"))` clears the lists in one place and also gets the stale-keyword check. I still need to confirm that a null body is handled there.

`removeHistoryItem` removes `historyAll.get(position)` by displayed position. Footer rows such as "more history" are not words, yet their position still maps to a real word in `historyAll`. I guard on `displayedHistory.get(position).getSearchDataItemType() != 1` and return. A test seeds twelve type-1 words, long-presses the "more history" row and confirms the dialog. It then checks that the stored history still contains 词10 and 词11.